The follow-notification fragment registers its in-app refresh broadcast receiver without saying whether other apps may send to it. Newer Android versions require that declaration for runtime registrations. Registration should work on current Android and accept only the app's own "com.alsania.updata_load" broadcast.

Right now MyFollowFragment builds an IntentFilter for "com.alsania.updata_load" and calls activity.registerReceiver(receiver, filter) with no export flag. Apps targeting recent Android versions must pass an explicit exported or not-exported flag for context-registered receivers that listen for non-system broadcasts, and registration can fail without one. This action is an app-internal refresh signal, so the receiver should be not exported. I'll route it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on the SDK level myself. The compat helper picks the right behaviour on older releases, and it matches what StoreFragment, CardOwnFragment and WardFragment do.

That means adding the androidx.core ContextCompat import. The matching unregister call should still be checked but should not need changes. One edge case: the broadcast has to be sent from inside the app, probably with the package set or through the app's own context, which is worth confirming at the send sites. A test should check that sending "com.alsania.updata_load" from the app still reaches the receiver and refreshes the list.